When operators publish a newer version of the privacy policy than the one a user agreed to, nothing in the start-up suite checks that the user is asked to agree again. The wanted behaviour is that on her next sign-in the updated policy is shown, titled "隐私政策", and keeps appearing on later sign-ins until she accepts it. Once she accepts, it stops appearing. A user who is already on the current version should see no prompt. This matters for consent: users must be told about policy changes, but they should not be nagged after agreeing.

The start-up tests already sign users in by code through the AppStart helper, using the stub server. The server serves a privacy policy at version 1.0, which a freshly added user is taken to have consented to. No test changes that version, so the prompt for an updated policy is never exercised. I want one test to cover the whole cycle. A user signs in at the current version and gets no prompt. The server's policy is raised to 2.0, and her next sign-in shows the update dialog with the "隐私政策" title. She presses the accept control, tv_privacy_now. A later sign-in then shows nothing.

To find the dialog I will sign in with signInByCode. Then, up to four times, I idle and scan ShadowDialog.getShownDialogs() for a PrivacyUpdateDialog that is still showing. Polling a few idle rounds, instead of checking once, allows for the policy fetch and the dialog appearing after the main screen comes up. Requiring isShowing() matters because ShadowDialog keeps dialogs that were shown earlier and have since been dismissed. Without it, the check after acceptance could pick up the old dialog and fail.

Between sign-ins the test calls AppStart.stop(), which should act like the process ending. For repeated sign-ins in one test, stop() now also drains pending work and resets LocationHelper's static listening and location fields, so the next sign-in starts clean. Because those statics now reset, DiscoverTest's seed() must give each seeded user a location, and openFromSquare asserts the nick is present before clicking so a failure is readable. The version bump on the shared server has to be undone in a finally block; otherwise a failure would leave 2.0 in place and break later tests. The test should also check that the title text is exactly "隐私政策".